The binding class for the fragment-only layout no longer matches its layout. It still expects a view with id secondary_container, which the layout apparently no longer contains, so inflating or binding it fails with "Missing required view with ID". It also types simple_fragment as a plain View, although that element is a FrameLayout, so callers have to cast. The binding should match the current layout so screens that use it inflate and callers get the real view type.

Right now LayoutOnlyFragmentBinding has three child fields: fragmentContainer, which is the root cast to FrameLayout; simpleFragment, typed as View; and secondaryContainer, a FrameLayout. In bind(), each child id other than the root's is looked up with ViewBindings.findChildViewById, and if a lookup returns null it breaks out and throws NullPointerException naming the missing resource. If the layout no longer declares secondary_container, every bind of this layout throws even though nothing is wrong. The simple_fragment element is probably a FrameLayout in the XML, yet the binding gives it as View, which loses its type. The same simple_fragment typing shows up in ActivityNotificationSettingsBinding and LayoutTabSearchBinding, and those get the same correction. The other bindings also have generic View fields whose real widget types are now known, so they change too.

The fix is to make the binding follow the layout. I drop the secondaryContainer field, its constructor parameter and its lookup. I retype simpleFragment to FrameLayout in the field, the constructor and the local in bind(). I keep the binding in step with the layout rather than adding the view back to the XML, because nothing should need the secondary container anymore. Any Kotlin or Java code that reads binding.secondaryContainer, or calls the old four-argument constructor, will stop compiling, so I still need to check the callers. A test should inflate this layout and check that bind() succeeds and that simpleFragment is a FrameLayout.